The int passed to our network callbacks (EntityCallback, ResultCallback) is named differently at every call site: `flag`, `i` and so on. This hides what it means. It should be named as the request identifier everywhere, so anyone reading a handler knows what they are getting.

In the follow request here, the anonymous EntityCallback overrides onStart, onResponse, onFailed and onFinish, and each takes a trailing int named `flag`. The bodies never read it. They only toggle `followBusy`, show or hide the activity's loading indicator, and handle the FootballFollowEntity result. Other handlers in the codebase use `i` or `flag` for the same argument. Because the naming is inconsistent, it is unclear whether the value is a bitmask, an index or something else. It is really the id of the request the callback belongs to, so `requestId` is the accurate name.

This is only a rename of override parameters. Java does not tie parameter names to override resolution, so behaviour stays exactly the same and no call site changes. It should be done across every callback override in the same sweep, including ResultCallback's onSuccess and its errorCode/message variant of onFailed, so the names stay uniform. I still need to check whether the callback interfaces declare the parameter the same way. No new test is needed. The existing build and tests compiling and passing unchanged is the check.